The view-binding setup in MyWorksActivity, and the same pattern in WaitActivity, WechatLoginActivity, SettingActivity and other screens, casts every result of ViewBindings.findChildViewById to the type of the local it is assigned to. It also casts results that are only compared against null. These casts add noise and draw redundant-cast warnings in code that is already deeply nested and hard to read. Please remove the unneeded casts across these binding blocks. The lookups must still happen in the same order, every missing view must still be reported by its id, and the bindings must be built exactly as before.

In MyWorksActivity the binding is built by hand. The code inflates layout 2131427367, then looks up each required child with ViewBindings.findChildViewById in a fixed order. Before each lookup it sets missingId, so the failure path can name the first view that is missing. The views it keeps (back, btnLoginVip, myWorksList, myWorksList2, noWorksLayout, refreshLayout, statusBar, userLoginTip, vip) go into the ActivityMyWorksBinding constructor. Several other ids are only checked for presence and never stored. Every lookup except statusBar carries an explicit cast such as (FrameLayout) or (RecyclerView). The presence-only checks also cast, to (TextView) or (ImageView), right before the null comparison.

The casts serve no purpose. statusBar is already assigned with no cast to a plain View local, and the added lines depend on the method being generic in its return type. That means the typed locals get their type by inference from the assignment target. In the presence checks the cast does nothing that matters, because the result is only tested against null.

I want to drop the casts and leave the structure alone. I am not going to flatten the nesting into early returns or a loop over ids, even though the repeated missingId assignments invite that. The goal is a mechanical cleanup that is easy to review and touches many files at once: WaitActivity, WechatLoginActivity, SettingActivity and others follow the same template. Changing control flow across all of them would raise the risk for little gain. The line breaks inside the long nested expressions can stay where they are. The (LinearLayout) root cast in the binding constructor call stays, because root is a View returned by inflate.

There is one edge case worth weighing. For the typed locals, the compiler still checks the type at the assignment, so a view of the wrong type would still fail there as before. For the presence-only checks it is different. With the cast gone, a view with the right id but an unexpected class no longer throws ClassCastException at that check; it simply passes as present. Those views are never stored or used, so I think this is acceptable. It is still worth noting, because it is the one place where behaviour can differ when the layout and the code disagree.

Beyond this file, the same edit has to go into every activity that uses this hand-written binding pattern. That includes the lookups in WaitActivity and WechatLoginActivity that are also presence-only, and SettingActivity's stored views such as avatarImage, which is a CircleImageView. I still need to check that each assignment target is the specific type the binding constructor expects. Where a local is declared as plain View, inference would hand the constructor a View, and that would fail to compile rather than fail quietly.

For testing, the useful check is that each screen still inflates and produces a binding whose fields are the same views with the same types as before. A layout with a required id removed should still fail and report that specific id through missingId, since that ordering is the contract the comments describe. A compile of the whole project confirms the inference works at every edited site.